The Axway transfer API misbehaves when something goes wrong. If a monitor connection fails during init, the broken monitor is kept, and later init calls never retry it. A download that moves an already received file reports success even when the move fails. A status query that cannot reach the monitor says the task does not exist. Configuration errors while building monitors or filters end the whole JVM with exit code 0. Every one of these failures should reach the caller as a clear error or a communication-failure status, so that callers can react or retry.

The init path creates each of the three monitors (upload, download, status) only while its field is null. It then connects the monitor and throws 20001 if connectJPIMonitor returns false. The field is assigned before the connection attempt and is never cleared on failure. After one failed connect, every later init sees a non-null field, skips creation, and carries on with a monitor that never connected. Setting the field back to null just before the throw keeps the lazy, create-once pattern, and it makes the next init try again from scratch. I prefer that to adding a separate reconnect branch, because the existing null check already does the right thing once the field is honest.

In download, when the file is already present locally, the code deletes any existing target, calls xferFile.renameTo(targetFile), ignores the result, and returns the marker id "999999999". Status answers SUCCESS for that id without asking the monitor. A failed move, such as one into a local directory that does not exist, is therefore reported as a completed transfer. I will check the boolean and throw MftUnitedApiException with 40004, naming both paths, before the marker is returned. In the missing-directory case the target does not exist, so nothing is deleted, and the received file stays where it was. A test should check both that the error carries 40004 and that the source file still exists.

In status, a JPIRequestException from getTransferRecords is only logged. The untouched empty Vector then leads to TASK_NOT_EXISTS. That answer is wrong: the task may exist, and we simply could not ask. I will return a new COMM_ERROR value straight from the catch, and the javadoc's list of return values needs the same addition. The other query method that catches JPIRequestException and returns a result string should report COMM_ERROR too, rather than whatever default result it started with. Returning a status code, not throwing, matches how this method already reports every outcome as a string, and it lets a caller treat the case as retryable.

The most serious problem is displayErrors. It logs each message and then calls System.exit(0) if there were any. That kills whatever application embeds the library, and exit code 0 even reports success. I will throw MftUnitedApiException("40004", errorMessages.toString()) instead. This is a checked exception, so every path that reaches displayErrors must declare it: createJPIMonitor, createJPITransferFilter, createJPILogFilter, and status itself. Init already throws this type, so it probably absorbs createJPIMonitor without further edits.

Declaring the exception on status is a wider change. The AxwayTransferApi interface method must allow it, and every caller of status across the project, including client wrappers and the command-line path, must handle or rethrow it. That still needs a look. Callers that compare the returned string may also need to understand COMM_ERROR rather than lumping it in with unknown values.

Tests should pin down several things. A status query the monitor cannot answer must give COMM_ERROR, not TASK_NOT_EXISTS. A download into a missing local directory must fail with 40004 and leave the received file in place. A bad monitor setup must surface as an exception while the process keeps running. Where possible, a failed init followed by a retry should show that a fresh monitor is created rather than the dead one being reused.